In onNotificationOpened, the local names don't match what they hold. `actionsBundle` is a plain Map of actions, not a bundle, and `notificationActions` is really a yes/no flag. Readers have to decode the names before they can trust the method. The names should describe their contents, and behavior must stay exactly the same.

The listener reads `notificationInfo.message.actions` into a `Map<String, ActionValue>` called `actionsBundle`. It then stores `isNotEmpty()` in `notificationActions`, logs the map size plus the full action map through `a_2.a.a`, and returns the flag. The name "bundle" suggests an Android Bundle, which this is not. `notificationActions` reads like a collection, but it is the Boolean that decides whether the open counts as handled. That is the misleading part, since the comment says the open is handled only when actions are present.

I'll rename them to `actions` and `hasActions`. The size interpolation in the log and the return statement need to follow the new names. The log line keeps reading `notificationInfo.message.actions` directly, and I'll leave that and the trimIndent formatting alone so the message text doesn't change. This is a pure local rename, so no callers are affected. A test should check that the method returns true for a message with actions and false for an empty map.